Every shaman test class repeats the same setup: read the baseline goals-reached world file, append its own lines, load the world, build the plugin injector, and start AccBuilderShamans. These copies drift apart and cost effort to maintain. Tests should share one way of starting the plugin in a prepared world, and the existing tests should keep behaving the same.

Right now this test's start method reads src/test/resources/goals-reached.txt into a list and appends the caller's lines. It then calls WorldExample.loadWorld and WorldExample.loadPlugin, gets AccBuilderShamans from the injector, starts it through PluginManager and returns the Client. CombatBankScriptTest, ShamanBankScriptTest, BankingScriptTest, BankCraftTaskTest, BankRouteScriptTest and AlchemyBotTest do the same thing. Some of them also add fixed lines for their class before the caller's lines. BankCraftTaskTest and BankRouteScriptTest borrow an orders helper from ShamanQuestScriptTest.

I'll move all of this into a shared test helper, PluginWorld. Its start method returns the started plugin, a world() accessor hands back the Client, and it also holds orders. A helper class beats a base class because the tests already differ in signature: some take List<String>, some take varargs, some take a preset list plus varargs. That means start needs overloads for List, for String..., and for List plus String.... Each test's start or load then shrinks to assigning plugin and returning PluginWorld.world(), and imports for Injector, Files, Path and PluginManager go away. Tests must still see the world built in the same order as before: the baseline file first, then class presets, then per-test lines. I should also check whether ShamanQuestScriptTest.orders still has any callers.